Searching from the browser breaks when the query contains characters such as spaces, ampersands, "#", "+" or non-ASCII text like Chinese. The keyword goes into the search engine URL as-is, so the engine gets a mangled or truncated query. Queries should arrive exactly as the user typed them.

Right now `SearchUtils.search` takes the raw `keyword` and interpolates it straight into each engine's query template, for example Google's `q=$keyword&oq=$keyword`. Any reserved character in the keyword changes how the URL parses. An "&" starts a new parameter, a "#" starts the fragment, and a "+" or space turns into something else. Non-ASCII text depends on whatever encoding the loader applies. Because of this, the engine sees a different query from the one typed.

I plan to encode once, at the top of `search`, with `java.net.URLEncoder.encode(keyword, "UTF-8")`, and shadow `keyword`. That way every engine branch, including the Google fallback for an unknown engine id, gets the encoded value without touching each template. `URLEncoder` emits "+" for spaces, which query strings accept. I'll fix the comment to match the new behaviour. Callers need a look, because if any of them already encode the keyword, it will now be double-encoded. A test should check that "a b&c#d" and a Chinese keyword round-trip correctly in the generated URL.